When I open one circle post's detail page and a comment is made on a different post, the comment count on the page I'm viewing changes to the other post's count. Each detail page should only ever show its own post's comment count. Refresh notifications about other posts should leave the page alone.

In CircleDetailFragment, onCommentCountEvent takes every CircleRefreshEvent on the main thread and calls refreshCommentCount with the event's getMomentId(). It never checks whether that id is the post the fragment has loaded. Any refresh sent for another post therefore re-reads that post's count and writes it into this page's header. The fix is to act only when meCircle is loaded and its getId() equals the event's moment id, compared with TextUtils.equals so a null on either side is handled. I prefer filtering in the subscriber over unsubscribing, because this page still has to react to events about its own post. If meCircle is not loaded yet, the event is ignored.

The test opens one post that has no comments. It then posts a refresh naming a second post that has one comment. It waits up to a second for "评论 1" to appear and asserts "评论 0" is still shown. The test builds the event with setCircleId while the fragment reads getMomentId, so I still need to confirm that both refer to the same field. Otherwise the test would pass without exercising the check.